The helper that finds which fragment is currently on screen sits in the home-tab test helper, HomeTabs. Tests that have nothing to do with home tabs still depend on it, including the left-menu, clip, live, VOD and TV-clips tests. The lookup should live in a neutral shared place in the com.garredex.tv test package, so any screen test can check what is showing. Tests should read as plain screen checks, not as home-tab mechanics.

LiveFragmentTest starts MainActivity through HomeTabs.start(host). It then calls HomeTabs.shown(main, SomeFragment.class) both to get the LiveFragment view and to assert that LiveDetailFragment appears after a carousel tap or a channel-panel click. The same shown call is used across the VOD, clip, main, left-menu and TV-clips tests, often for detail screens, search, or program home, which are not tabs at all. The lookup clearly belongs to every screen test, not to home-tab setup. I plan a Screens class in com.garredex.tv with a static shown(activity, Class) that keeps the current contract: it returns the visible fragment, or null when that screen is not showing, because the assertNotNull calls depend on that. HomeTabs.start stays where it is, since starting the app on the home tabs really is tab-specific.

Each test file needs the import and a mechanical rename of every shown call. Nothing about the flows should change: the host.run waits, the intro-guide preference check, and the channel-panel assertions all stay the same. I still need to check whether other callers of HomeTabs.shown exist before deleting it, or leave it delegating for now. No new test is needed. The existing suites, if they pass unchanged in behaviour, will show that the moved lookup still resolves the same fragments, including nested ones like LiveDetailFragment opened from the live tab.